The My Vendors home card view holder no longer matches the view bindings generated from its layouts. It still refers to the old header, search, contest banner and contest text views, and it attaches a snap helper through a class whose name and method are unclear. The card should build against the current bindings and keep its behaviour. Tapping the header icon opens search, the vendor list snaps while scrolling, and the contest banner appears only when there is text and opens its link when tapped.

Today `MyVendorsCardViewHolder` wires search through `viewMyVendorsHeaderV2.search` and passes `viewMyVendorsHeaderV2` to `bindHeader`. It toggles and clicks `bannerContest`, and writes the contest HTML into `textContests`. The bindings now expose these views as `header`, `header.image`, `card` and `title`, so every reference needs to follow. The same kind of renaming reaches the sibling holders too. The checklist card moves to `layout`, `footer`, `empty` and `header.link`. The vendor item holder moves to `icon`, `thumbnail`, `photo`, `footer`, `badge`, `divider` and `description`. The community item moves to `badgeCard`, and the review card to `container` and `link`. I update those alongside this file, and other users of these bindings probably need a look too.

The init block also calls `u().b(viewBinding.list)` from an import named `androidx.recyclerview.widget.u`, which is unclear. From how it is used, it attaches a snap helper to the list. I want the public RecyclerView API here, so I call `LinearSnapHelper().attachToRecyclerView`. I am not using `PagerSnapHelper`, because the grid holds several items per span and should settle on the nearest item, not move a full page per fling.

The banner logic stays as it is. `hasBanner` is true only when `contest?.text` is neither null nor empty. Only then is the listener set, so a hidden `card` may still hold an older listener, but that listener can't be clicked. `bindContest` writes nothing when the contest is null. Tests should check three things. Clicking `header.image` calls `searchAction`. The `card` is gone for a null contest or empty text and visible otherwise, and tapping it passes `contest.link.url` to `onClickBanner`. The list has a snap helper attached, for example by checking that its fling listener is non-null after construction.